The view models still build their paged listings through the static `Transformations.map` and `Transformations.switchMap` calls. With the lifecycle library we are moving to, these Kotlin call sites probably no longer compile cleanly. Those helpers are now offered as Kotlin extension functions on `LiveData`. I want the view models on the current API, with the same listing and refresh behaviour as before.

In `TeamMembersViewModel`, `repoResult` maps each `query` value to a new `customerRepository.getCustomers` listing with page size 10. `teams`, `networkState` and `refreshState` then switch onto that listing's `pagedList`, `networkState` and `refreshState`. The same pattern appears in the placements, reviews, contacts-in-group, mark-as-paid and services view models. So I'll convert all of them together: the imports become `androidx.lifecycle.map` and `androidx.lifecycle.switchMap`, and each call becomes `query.map { … }`, `service.map { … }` or `repoResult.switchMap { … }`. The lambda bodies and declared types stay as they are. The other view models I haven't checked still need a look for leftover `Transformations` uses.

The extension functions should be a mechanical swap. They keep the same lazy semantics the comments rely on. The mapping runs only while something observes a derived stream, and `refresh()` does nothing until `repoResult` has a value. The `!!` after the switchMap calls here becomes redundant, because the extension returns a non-null `LiveData`. I'm keeping this change to the migration and not touching it. A test should observe `teams`, set `query`, and check that one listing is built. Setting a new query should move observers to the new `pagedList`.